Several splash-screen UI pieces, including the support dialog's Call button, are classes that inherit from a composable function type. The Compose compiler does not reliably support that, which puts the build at risk. These pieces should still work as plain composable lambdas, and existing call sites should not need to change.

Today `SplashActivityScreenViewClosure2x3` takes an activity and a Support, and it extends `@Composable () -> Unit` by overriding `invoke`. Its body draws a `SecondaryMediumButton` in the blue secondary style. The click requests the call before the dialog is dismissed. Having a class use a composable function type as its supertype is the cause of the problem. The Compose compiler is probably not meant to support that, and the same pattern appears in the sibling closures and the FAQ and rides cells. One option is to inline everything as lambdas at the call sites, but that spreads the change into every caller. Instead I keep the class as an ordinary holder, renamed with a Body suffix, whose `invoke` is a `@Composable operator fun`. A top-level function keeps the old name and the same parameters and returns a lambda that calls the holder.

Callers that construct the old name therefore compile unchanged. Any place that uses the old name as a type, or checks against it, still needs a look. The button's behaviour and ordering must stay exactly the same. A UI test should render the returned lambda and confirm that a click requests the support call and then dismisses the dialog.